The result handler for zip and unzip jobs still goes through the old archive and navigator objects. The rest of the app now uses one app-wide file hub for listing folders and deleting files. ArchiveWorker already goes through that hub. After a zip finishes, the handler should relist the archive's parent folder through the same hub, and the file list should update. After a zip is cancelled or fails, the partial archive should be deleted through the hub. The archive dialog and the error alerts should be raised through ordinary, readable calls on the main view, not the current unclear static accessors.

The handler switches on message.what. Case 0 builds the archive dialog through MainView.access$7000. That name is unclear and hides what it does. On a successful zip, the handler relists the file's parent through view.navigator.getArchive().listItems, passing the sort mode. It clears currentFiles and sets inCollectionFolder when collection is non-zero. It then calls scrollToFocusedItem. On a cancelled zip (arg1 == 2) or a zip error (arg1 == 4), it deletes the partial archive through navigator.getArchive().deleteFile and clears focusItems. The error cases and case 5 show their alerts through MainView.access$3000.

The cause is the move to the single file hub that Global hands out through getSearchEngine(). ArchiveWorker already deletes entries and sizes folders through global.getSearchEngine(), and MainView reads the current path and roots from it. If the handler keeps using the navigator's archive object, one zip job uses two different file objects. So I'll reach the hub through view.app.getSearchEngine() for both the relisting and the deletes. The hub's listFolder takes the first visible position in place of a sort mode, probably because it remembers positions itself and sorts by its current category. I'll pass view.getFirstVisiblePosition(). After relisting, I'll call refreshCurrentFiles so the adapter actually shows the new archive. Scrolling alone would not do that.

For the dialog and alerts, I'll call view.createArchiveDialog(message.arg1) and showAlert(title, message) directly. I won't keep the accessor indirection. The string pairs stay exactly as they are: zip_error or unzip_error with execution_error, and unzip_error with lost_zipfile. MainView has to expose these methods with access the handler can reach, and that needs a check.

Two orderings must not change. pendingPath must still be set before the MediaScanClient is created, because the client reads it once it connects. The error branch must still navigate away and break before the toast. A test should zip into a folder and check three things: the parent's listing contains the new archive, the displayed list refreshes, and focusItems holds the new item. It should also cancel a zip midway and check that the partial file is gone from disk and that the cancel toast appears. Finally, it should trigger case 5 and check that the lost-zipfile alert appears.